The delete-answer confirmation dialog imports SupplementCategory under the alias LoadingDialogs. The alias hides which class is actually used and makes it hard to search for callers. The dialog should refer to that class by its real name and behave exactly as it does now.

Today DeleteProblemAnswerConfirmDialog imports app.worker.SupplementCategory as LoadingDialogs. In onCreateDialog it calls LoadingDialogs.newInfoDialog(6, getString(R.string.common_destroy)) to build the loading dialog. The alias reads as though a separate loading-dialog class exists, but it is only SupplementCategory. Anyone searching for usages of SupplementCategory misses this call. I want to drop the alias and call SupplementCategory.newInfoDialog directly. The arguments stay the same, and so does the rest of the builder setup.

I could rename SupplementCategory itself to something clearer, but that reaches far beyond this dialog. No other files are changing alongside this one, but I should check for any remaining "as LoadingDialogs" imports so the project stays consistent. Nothing about runtime behaviour changes. A compile check, plus confirming that the delete flow still shows the loading dialog with the common_destroy text, is enough.